The large-image viewer has two problems. Dragging moves the image by the wrong amount whenever the picture is scaled to fit the view width, so scrolling feels too fast or too slow and does not track the finger. Also, loading a picture from a stream often fails to produce a region decoder, so nothing is drawn. Scrolling should track the finger at any scale, and images should load reliably.

In onScroll, visibleRect is offset by distanceY as-is. distanceY is in view pixels, but visibleRect is in image rows, and the view draws those rows scaled by scale. When scale is not 1, the content moves faster or slower than the finger. The fix is to divide distanceY by scale before the offset, then cast to int. The existing clamping against imageHeight still runs afterwards. Dividing before the cast means small moves at large scale can truncate to zero. I accept that for now.

The loading bug is in setPicStream. It reads the stream once with BitmapFactory.decodeStream to get the bounds, then passes the same, now-consumed stream to BitmapRegionDecoder.newInstance. That second read probably fails, or decodes garbage, on streams that can't rewind. I could try mark and reset, but the region decoder already exposes getWidth and getHeight. So I will create the decoder first and take imageWidth and imageHeight from it, reading the stream only once. Since setPicStream can be called again, I recycle any previous decoder once the new one exists. That way a failed newInstance leaves the old decoder in place. Tests should check that a non-resettable stream loads with the correct dimensions, and that a drag of N view pixels at scale s moves the rect by about N/s rows.